The onboarding pager screen binding, like the sibling permission, sound-select and language-ad bindings, does not build. Its constructor reads the mapped views before calling the base constructor. It also calls include setup, dirty-flag and rebind members through names whose meaning is unclear, and these do not line up with the standard data binding runtime API. The binding should compile against that runtime and behave like a normal generated binding: the included shimmer layout is wired up, invalidation and rebinding work, and the lifecycle owner reaches the include. Without this the onboarding screen cannot be inflated.

Right now the public constructor of OnboardingBinding3 calls ViewDataBinding.mapBindings into a local array and casts several slots. Only after that does it call super with the root layout, frame, shimmer include, the two start controls, the three indicator images and the pager. Java requires super to be the first statement, so this cannot compile as written. The rest of the class has the same problem. It overrides members named OooOOo0, OooOOOo, OooOOO0 and OooOo0. It assigns a field OooOO0 on the included binding and calls OooOo00 and OooOOO. It registers the include through OooO00o. Those names are unclear, and the class does not implement the abstract setVariable and onFieldChange that a ViewDataBinding subclass needs.

To get the mapped array before super without giving up the single mapBindings call, I'll have the public constructor delegate with this(...). It passes the result of mapBindings into a private constructor that takes the Object[] and calls super first, casting each slot inline. Mapping twice, or storing the array in a static field, would be wasteful or unsafe. A static helper that returns the array doesn't help either, because the casts still need the array in hand at the super call. The later local casts, for example slot 4 to LinearLayout, can stay after super as type checks. rootLayout and frameContainer then get their tags cleared as before.

Next I map the unclear names onto the runtime API by what the code does. OooOOo0 sets the dirty flags, invalidates the include and asks for a rebind, so it is invalidateAll, and the call at its end is requestRebind. OooOOOo checks its own flags under the lock, then asks the include, so it is hasPendingBindings. OooOOO0 clears the flags and runs the include, so it is executeBindings, and the include call becomes executeBindingsOn(includedLayout). That is probably the protected route the runtime gives for running another binding's pending work. OooOo0 passes the owner up and then to the include, so it is setLifecycleOwner. The direct field write that marked this binding as the include's container becomes setContainedBinding. The include registration becomes setIncludes with index 1, which I take to be the frame slot that holds the include. Its layout name, the slot 2 index and the R.layout.ads_shimmer_native_permission resource stay the same.

Some edge cases. mDirtyFlags has an initializer, so it is set only after super returns. invalidateAll is still called at the end of the constructor and sets it to 2, which keeps hasPendingBindings true until executeBindings clears it. The include is null-checked before setContainedBinding, but invalidateAll, hasPendingBindings and executeBindings dereference it unconditionally. That works as long as the layout always contains the include. setVariable returns false because this layout declares no variables, and onFieldChange returns false because nothing observable is bound.

The same rewrite has to go into PermissionBinding, SoundSelectBinding, LanguageAdBinding and probably other bindings built the same way. In SoundSelectBinding the include cast should be ShimmerBaseBinding so it matches what FilterPanelBinding's constructor takes. The base classes, such as PagerScreenBinding, still need a look to confirm their constructor parameter order matches the inline casts: root, frame, include, then the two start controls, the indicators and the pager. Several comments still refer to the old names and should probably be updated too.

A test should inflate the onboarding layout and build the binding. It should check that the root's dataBinding tag points to it and that hasPendingBindings is true right after construction. After executeBindings, with the include also settled, hasPendingBindings should be false. Setting a lifecycle owner should reach the included shimmer binding, and invalidateAll should make both this binding and the include report pending work again.